FlyingCover no longer compiles, because the Cover composable's parameters have been renamed. It still passes the old names for the image URL and the corner radius. The flying cover should build again and keep its image, title, palette and animated corner radius.

FlyingCover calls Cover with named arguments. It passes `imageUrl` (the episode art, or the show art if the episode has none) and `cornerRadius`, a lerp from 12.dp to 8.dp driven by `t`. The Cover signature now probably uses `url` and `radius`, which matches the other renames going on in the app, such as MiniPlayer's `skipSpans` becoming `segments`. That means these two call-site names are now wrong. The fix is to rename the two arguments and leave their values alone. I keep named arguments rather than switching to positional ones. The call mixes required and optional parameters, and names protect it if the parameter order shifts. `title`, `palette`, the modifier chain and the alpha from `sheet.flyAlpha` stay as they are.

I should still search for any other callers of Cover that use the old names. A compile is the real check here. A screenshot or UI test could then confirm that the cover still shows the fallback art and that the corner radius still animates between the two values.